Across the network request classes, every locally detected failure (a transport error, an empty response body, an unparseable reply) is reported to subscribers with a hard-coded 500 status code. That number is repeated in dozens of places. It cannot be told apart from a real 500 sent by the server, and it cannot be changed in one place. We want all client-side failure events to carry one shared, named failure code. Screens can then check for "our request failed" in a single, consistent way, and the value can be adjusted later without hunting through every request file.

Each method in UserInfoRequest follows the same Retrofit callback shape. In onFailure it logs the throwable and posts an event. In onResponse it forwards baseResponse.getCode(), getMessage() and getResult() when a body exists, and otherwise posts a fallback event. Every fallback today uses the literal 500 paired with Constants.errorHint. That covers CancelUserEvent, LoginOutEvent, MyDeleteVisitorEvent, MyVisitorCountEvent, PersonalInfoEvent, UserInfoUpdateEvent, UserInfoEvent and PersonalInfoCountEvent. UserInfoUpdateEvent also posts 500 with Constants.networkUnavailable when the failure message names the service host. PersonalInfoRequest, MerchantOrderRequest and GameDataRequest repeat the same pattern.

The problem is that 500 does two jobs. It is a number the server itself may return, and that number passes straight through in the success branch via getCode(). It is also the marker the client invents when nothing usable came back. A subscriber that sees 500 cannot tell which happened. Because the literal is copied everywhere, any attempt to separate the two means touching every call site anyway. I want one constant in Constants, which I'll call errorFlag, sitting next to errorHint and networkUnavailable. Every locally generated failure event will use it.

I could have introduced a new event type or a boolean on each event to mark client failures. That would mean changing every event class and every subscriber signature. Keeping the int code parameter and only replacing the value is the smallest change. It fits how these events are already built, with code, message and result, plus an index or requestTag where present. The messages stay exactly as they are, so errorHint and networkUnavailable still tell generic failures apart from host-related ones.

Several branches should not change. Where the throwable message contains the service host, MyDeleteVisitorEvent, MyVisitorCountEvent, PersonalInfoEvent, UserInfoEvent and PersonalInfoCountEvent post 404 with empty strings. CommentUserInfoEvent in PersonalInfoRequest does the same. Those 404s are a separate signal, and I leave them alone. The null check on t.getMessage() before contains() stays, so a null message still falls through to the generic hint. The comment in the cancel-user failure path saying there is no networkUnavailable branch remains true.

The same substitution has to go into PersonalInfoRequest, MerchantOrderRequest, GameDataRequest and the other request classes, so no stray 500 remains. OrderStateUpdateEvent is a small oddity: its null-body branch omits orderId. I keep that shape and only swap the code. Several comments in those files say "code 500". If errorFlag ends up with a different value, those comments need rewording. More importantly, any subscriber that compares an event's code against 500 needs a look. Such checks should probably compare against errorFlag instead, otherwise failures would quietly stop being recognised. I still need to search the activities and fragments for that.

A test should drive each request with a mocked call. It should check three things. First, onFailure with an unrelated message posts the event with errorFlag and errorHint. Second, onFailure with a null message does the same. Third, a null response body posts errorFlag and errorHint. For UserInfoUpdateEvent and the other host-checking methods, a message containing the host should give errorFlag with networkUnavailable, or 404 with empty strings where that branch applies. A success body should still pass through the server's own code untouched, even when that code is 500. That proves the two meanings are no longer conflated.